The cutout stencil list reader still refers to the old stencil entity, the old query type and a sticker DAO. The rest of the download module has moved to the Room library's own types, the download model package and the download DAO, so this class no longer fits alongside its sibling readers. It should read rows through the same DAO, query type and Room cursor helpers as the single-row and callable readers. Its results should not change: every row becomes a CutoutStencil, and an empty result still gives an empty list. This matters because the module should build against one consistent set of types.

Today CutoutStencilListQuery is a Callable that holds a RoomSqlQuery and a CutoutStickerDaoImpl. In call() it takes the DAO's database, opens a cursor through androidx.appcompat.widget.l_2.o with the flag false, and fetches forty-one column indexes through l_2.i. It fetches each index once, before the loop, then fills an ArrayList sized to the cursor's row count while moving through the rows. The helper names l_2.o and l_2.i are unclear. From how they are called, they act as "run this query on the database" and "find this column's index in the cursor."

The need comes from the surrounding module. DownloadDaoImpl now holds an androidx.room.RoomDatabase as its database field. The sibling readers, CutoutStencilSingleQuery and CutoutQueryCallable, are moving to androidx.room.RoomSQLiteQuery, app.download.model.CutoutStencil, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The class comment says this list reader and the single-row reader must change together. If I leave this file on entity.CutoutStencil, room.RoomSqlQuery and CutoutStickerDaoImpl, it will disagree with the rest of the module, and the list and single readers will drift apart.

I am choosing to call Room's own DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, as the other two readers do. I could keep l_2 as a thin adapter over the new types, but that keeps an unclear name in the middle of a data path and makes these three readers look different when they do the same job. I keep the field names statement and database unchanged, and the constructor parameter names as well, even though cutoutStickerDaoImpl now holds a DownloadDaoImpl. This keeps the change to types and calls only, and matches how the single-row reader is being updated. I also keep the false argument to DBUtil.query, which matches the sibling readers. The column-name strings, their order, and the single lookup before the loop stay as they are.

On edge cases: an empty result should still produce an empty list, because the list is created from getCount() and the loop simply does not run. CursorUtil.getColumnIndexOrThrow throws when a column is missing. I expect that matches what the old lookup did, but I have not confirmed it. The try block around the cursor work stays in place, so the cursor should still be closed when a lookup or a row mapping throws. This class does not release its query itself. I should check whether the DAO method that builds it handles the release, the way CutoutQueryCallable does in finalize().

Other places must follow. Every call site that builds CutoutStencilListQuery has to pass a DownloadDaoImpl and a RoomSQLiteQuery. Any remaining imports of entity.CutoutStencil or room.RoomSqlQuery elsewhere still need a look. The row-mapping body below the index lookups also needs checking: its setters and field accesses must resolve against app.download.model.CutoutStencil. I am assuming that class keeps the same members, and it probably does, but I should confirm it.

A test should run the list reader against an in-memory Room database with the cutout table. It should insert a few rows that cover the boolean columns, the nullable strings and the numeric fields, then check that each CutoutStencil comes back with matching values and in cursor order. A second case should confirm that an empty table gives an empty list rather than null. Running the same rows through CutoutStencilSingleQuery and comparing its result with the first element of the list would catch the two readers drifting apart.